The fragments and the main activity are full of redundant casts on findViewById results, plus an awkward base-typed layout manager variable that then gets cast back. The IDE flags these as warnings. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In PackagesFragment.onViewCreated, the RecyclerView lookup casts the result of view.findViewById to RecyclerView. Modern findViewById is generic and infers the target type, so that cast does nothing. The layout manager is declared as RecyclerView.LayoutManager and immediately cast to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start removes the cast without changing anything at runtime. setLayoutManager still accepts it, and the orientation stays RecyclerView.VERTICAL.

The same redundant findViewById casts appear in OneFragment, TwoFragment and MainActivity, so I'm fixing them all together. In MainActivity, the click handler casts v to Button only to call getId(), which View already has. I'll use v directly and drop the now-unused Button import. There's no new behaviour to test. The thing to confirm is that the build is clean and each screen still lists its items vertically.